The interstitial setup class still treats interstitial callbacks as if they came from banner ads. It also reads interstitial IDs and extras through config names and a logger import that the rest of the app no longer uses. Interstitials now have their own mediation layer with a dedicated adapter type, so this class should register against that layer's listener contract and read its IDs and extras from the current config. Until then, interstitial initialization does not line up with the code it drives: callbacks are typed for the wrong ad kind and may not compile.

Right now `InterstitialAds.init` adds an `InterstitialProvider` to `InterstitialHost`. It calls `setup` with `AdConfig.interstitialAppId` and `AdConfig.interstitialSlotId`, then registers an anonymous `InterstitialListener` whose six callbacks take a `BaseBannerAdapter`. A static block fills `interstitialExtras` from `AdConfig.AD_MAPS.interstitialExtras`, and logging goes through `common.Logger`. The interstitial package now has its own `BaseInterstitialAdapter`. `InterstitialListener` declares every callback with that type, so the anonymous listener's `@Override` methods no longer match any interface method. That is the core break, and it is more than cosmetic.

The fix is to retype all six overrides to `BaseInterstitialAdapter` and keep their parameter lists as they are, including the `Object reward` and `String errorString` on `onAdShowFailed`, because the interface keeps them. I could try to keep banner and interstitial adapters under a shared base, but the host, the adapters and the listener were built as a separate interstitial path. Bridging back to the banner type would tie the two together again for no gain. Along the same lines, I switch the config reads to `AdConfig.INTERSTITIAL_ID`, `AdConfig.INTERSTITIAL_SLOT_ID` and `AdConfig.AdMaps.secondaryMap`, and import `Logger` from `app.util`. I still need to confirm that `secondaryMap` is really the interstitial extras map and not something else that happens to share the shape.

On edge cases: `InterstitialHost.addListener` and `addProvider` replace an entry of the same class. Calling `init` more than once therefore leaves one listener and one provider, not a growing list. `setup` also recycles and clears any adapters made for the earlier setup, so a second `init` starts clean. The host passes `null` for the view in every callback, so the listener bodies must not touch `adView`. They only log today, and that stays so. The log arguments are opaque decoded strings, and I leave them untouched.

Other callers probably still reference `BaseBannerAdapter` or the old `AdConfig` field names for interstitials, and those need a pass. A test should check a few things. Calling `init` twice should leave exactly one listener registered. `interstitialExtras` should hold the entries of the configured map. A host event such as a load, a failure with an error string, or a close should reach the listener with the interstitial adapter instance and a null view.